The item list adapter still reaches layout codes through the old resource-lookup entry point. The other adapters and the game screen now use the shared lookup class. This adapter should match them, so every layout code resolves the same way and the list keeps inflating its row layout.

Right now ItemAdapter imports ResourceIds from app.resources. In onCreateViewHolder it calls ResourceIds.resolve(24637246) to get the layout it inflates for each ItemViewHolder. The other adapters (IconListAdapter, ImageGridAdapter, NumberAdapter) and GameFragment import d.ResourceIds and call ResourceIds.b. If this adapter stays on the old class, layout codes would have two resolvers, and they could drift apart. The fix is small: import d.ResourceIds and call b with the same code. Nothing else in the adapter needs to change. The code 24637246 stays the same.

I still need to check whether anything else imports app.resources.ResourceIds before that class can go away. A test should inflate the layout from ResourceIds.b(24637246) and find R.id.iname in it. It should also check that every layout code maps to a distinct layout that is not zero, so no two codes land on the same layout.